Several files in the authentication module import types under single-letter aliases. In the country-code bottom sheet, the country model is imported as `e`, and the same letter means a phone-number type in another screen. The view model and the login screens do the same. This makes signatures like `(e) -> Unit` or `List<e>` unreadable and easy to misread across files. The wanted outcome is that these files refer to each type by its real name, with no change in behaviour, so the code can be read and reviewed without decoding aliases.

Right now the bottom sheet imports `CountryDataModel` as `e`. Every use of it goes through that alias: the `clicked` callback type, the `countries` and `filteredCountries` lists, and the parameters of `onCountriesChanged` and `setupRecyclerView`. The alias carries no meaning. It also collides conceptually with other files. The login-by-phone screen uses `e` for `PhoneNumber`, and `AccountViewModel` uses `c` for `LiveValue` while the email login uses `c` for `Email`. A reader has to check the import block every time a letter appears.

I drop the `as e` alias and spell out `CountryDataModel` at each use. I am not adding a typealias or a shorter meaningful alias. The real name is short enough, and any alias would recreate the indirection I'm removing. Because this is a pure rename at the import level, the compiled types are identical. The constructor signature, `onCountriesChanged`'s null handling and the recycler setup stay exactly as they are.

The same cleanup has to go into the companion files so the module is consistent:
- `AccountViewModel`: the `LiveValue` fields and the request types.
- The email login screen: `Authentication`, `Email` and `Password`.
- The phone login screen: `LoginNavigationHandler`, `PhoneNumber`, and `ContentWrapper`, previously aliased as `UtilsScreenContent`.

Other files in the module probably use the same aliases and still need a look. There is nothing behavioural to test. A successful build is the check, along with confirming that no leftover alias references remain anywhere the imports changed.